The metering data page's company/station picker hand-off is wired with bare literals: the "station_choose" extra key, the 520 result code, and the "event_result" key. The measuring-point data page does the same. These literals have to match whatever the picker activities and the shared component module use. If any of them drifts, selection silently stops working. Both pages should refer to the shared definitions so they stay in step.

Right now the metering page launches EnergyChooseActivity with request code 53 and puts a boolean extra under the literal "station_choose". On return, onActivityResult only reacts when resultCode equals 520 and data is non-null. It then casts getSerializableExtra("event_result") to EnergyInfoBean and picks the matching entry from dataList into viewModel.currentStation. Nothing is wrong with the behaviour itself. The risk is that these three values are duplicated by hand, here and in DataAnalysisFragment, instead of coming from the component module. I'll switch the extra key to CompanyChooseViewModel.TYPE_CHOOSE_STATION and the result code and result key to Constants.EVENT_SUCCESS and Constants.EVENT_RESULT. That way the picker side and the callers share one source.

I still need to confirm that those constants hold the same values the literals did ("station_choose", 520, "event_result"). If they don't, this stops being a pure refactor and EnergyChooseActivity's own reads and writes need checking too. Request code 53 stays a literal. It is private to this fragment and is not checked in onActivityResult anyway. The unchecked cast to EnergyInfoBean and the firstOrNull lookup stay unchanged. DataAnalysisFragment gets the identical treatment with StationInfoBean. A test should launch the picker, return the success code with a bean, and assert that currentStation updates. It should also check that any other result code leaves the selection alone.